In the other-positions list, rows that scroll back into view can show stale data. A position with no title shows another job's title, and an empty education, salary or city still shows an earlier job's value. Each row should display only its own position's fields.

In OtherPositionListAdapter, the view-binding code only writes to the title, education, salary and city views when the value is present. If title is null, tvTitle keeps whatever text the recycled view held. If edu, salary or city is null or empty, the matching TextView is neither cleared nor hidden. It may have been made VISIBLE with another item's text. Because list views reuse holders, every branch that touches a view has to set that view's state fully. The logo branch above already does this by setting imgLogo to GONE in its else.

I'll follow that pattern. For the title I set empty text, which keeps the title slot in the layout. For the three optional fields I set the view to GONE, which matches the existing intent of showing each only when non-empty, and I update the comments to match. A test should bind a row with all fields present, then rebind the same holder with a null title and empty edu, salary and city. The title should be blank and all three fields should be GONE.